The replay code in MeshTaskRunnable compares tool types and actions against bare integers such as 3, 10, 1, 9, 7 and 2. It depends on comments to say what they mean. One local is even named "stylus" when the check is for a mouse. This makes the end-of-sequence logic hard to read and easy to break. The code should say what it means through the platform's named MotionEvent constants, with no change in behaviour.

Right now, when the runnable fires, it takes view.lastEvent. It treats tool type 3 as the special case, and for that tool an action of 10 or 1 ends the sequence. For any other tool only action 1 does. If the sequence has not ended, it maps action 7 or 9 to 7 and everything else to 2. It then calls dispatchEvent with that mapped action, view.lastFlags and false. The comments admit that 3 is TOOL_TYPE_MOUSE, 10 is hover exit, 1 is up, 9 is hover enter, 7 is hover move and 2 is move. The variable name "stylus" contradicts that, because a stylus is a different tool type. That mismatch is the real hazard: someone could "fix" the check to match the name.

I am replacing each literal with MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_MOVE, and renaming the local to "mouse". The comments shrink because the constants now carry the meaning. These constants are compile-time values, so the comparisons and the mapped action stay exactly the same. I am doing the same in other places that compare against raw action codes, such as the ACTION_DOWN check in LambdaDispatcher. A test can pin the behaviour down. For a mouse, a hover exit or an up should send nothing. For a finger, a hover exit should still be replayed as a move. A hover enter should be replayed as a hover move.